Use cases such as ValidateVoucherRequest still get their Dagger entry points through the project's own ComponentFactory helper. It is used through three different calls across the codebase. We are moving dependency lookup onto Hilt. Every use case should resolve its entry point the standard Hilt way, so the custom factory can eventually be retired.

Right now buildUseCaseObservable in ValidateVoucherRequest calls ComponentFactory.get with VFAUApplication.getInstance() and RechargeEntryPoint.class. It then asks the result for getRechargeRepository() and calls validateVoucher with the pin code from validateParam. Other use cases reach the same kind of lookup through ComponentFactory.create or getComponent. So there are three spellings for one idea, all going through an in-house indirection instead of Hilt. I'll replace the call with EntryPointAccessors.fromApplication, passing the same application instance and interface. I'll also swap the import. The repository call and the parameter handling stay as they are.

RechargeEntryPoint probably needs to be a proper Hilt entry point, meaning @EntryPoint and @InstallIn for the singleton component. That still needs a look before this will work. The same swap is going into the bills, addons, recharge and service-settings use cases. Each of those injector interfaces needs the same check. A test should confirm the use case still returns the voucher from validateVoucher for a given pin code.